On the my-recipes list, infinite scrolling stops one item short. When the server reports only one recipe, or the list holds one fewer than the total, no further page is ever fetched. Scrolling can also request the same page several times while a load is already running. After a failed load, the loading indicator never goes away. Paging should fetch exactly until all recipes are held, request one page at a time, and clear the indicator on error.

The scroll listener now fetches another page only when totalItemCount is below totalCount - 1 and the last visible position has reached totalItemCount. That off-by-one means a list one item short of totalCount never loads its final page, and a totalCount of 1 never loads at all. The bound should simply be totalItemCount < totalCount. That still leaves totalCount 0 (nothing loaded yet) requesting nothing. Separately, each scroll event at the bottom bumps pageNumber and calls loadRecipes again, even when a request is already running. Pages can get skipped or duplicated that way.

I could add an isLoading flag, but loadMoreView's visibility already shows whether a page is in flight. Probably loadRecipes shows it and the success path hides it, though that still needs a check. So I'll gate the request on loadMoreView not being VISIBLE. This only holds if every path hides the view again. onError is empty right now, so after an error the view would stay visible, paging would freeze, and the spinner would keep showing. I'll call UiHelper.hideViews(loadMoreView) there. A test should cover three things: with totalCount equal to the held count plus one, a scroll to the bottom fetches a page; repeated scrolls during a load fetch only once; and after an error, scrolling can fetch again.